The donut pager synchronizer still expects the primary donut to use the old primary-specific pager adapter type. The dashboard now refers to the shared donut pager adapter, so the synchronizer should cast to and work with that adapter. That keeps the primary donut paging working after the rename.

Right now DonutPagerSynchronizer imports PrimaryDonutPagerAdapter. At construction it casts primaryDonut.adapter to that type and keeps the result in pagerAdapter. The KDoc states that the cast fails at construction unless the primary donut uses that adapter. The dashboard fragment already reads the primary donut's adapter as DonutPagerAdapter from the same pages.primary package when it tracks viewed donuts. So the adapter has probably been renamed, and this file is the one still pointing at the old name. I'll switch the import, the field type, the cast, and the KDoc sentence to DonutPagerAdapter.

I'm keeping the hard cast rather than moving to a safe cast like the fragment's `as?`. Failing at construction is the documented contract, and a silent null would hide a wrongly wired donut. Anything else that still names PrimaryDonutPagerAdapter needs a look. A test should build the synchronizer with a donut whose adapter is a DonutPagerAdapter and check that it constructs without a cast failure.